Signing in sends the user's email and password, Base64-encoded, in the query string of the login request address. Both the regular login screen and the organisation-picker sign-in do this. The credentials should travel in the request's form body with the other login fields, so the address carries none. The server must still receive the same encoded values, with the encoding flag set.

Right now `LoginActivity` builds `/login/?email=…&password=…` from the Base64 text of username and password. Each value goes through `Uri.encode`, because Base64 output can contain "+", "/" and "=". That string is passed to `login(url, params)`, and the `params` map already carries `device_type`, `is_encode` and the device fields. `MultiOrganizationActivity` does the same with `EmailIDAddress` and `InputPassword`, plus `company_id`. Since `params` already reaches the server as body fields, I'll put `email` and `password` into the same map, still Base64 with `NO_WRAP`, and call `login("/login/", params)`.

The manual `Uri.encode` calls then go, and so does the `android.net.Uri` import. The form encoder should escape "+", "/" and "=" itself, so encoding by hand would double-escape them. I still need to confirm that the `login` declaration is form-encoded.

The test should sign in through both screens and check every request whose path ends in `/login/`. Each one must have no query and a `password` form parameter, so neither sign-in path can slip back to the query string.